The side index bar's public API reads awkwardly at the call sites of the city picker. The setter for the letter hint view and the callback fired when a letter is touched should have clearer names that say what they do. Behaviour stays exactly as it is.

Today SideIndexBar exposes setHintView(TextView), which stores the hint view and returns this for chaining. Its SideIndexListener has onIndexChanged(indexLabel, selectPosition). When the touched index changes, the touch handling shows the hint view, sets its text to the item, calls the listener with the item string and selectedIndex, and invalidates. The names describe internals rather than intent. "setHintView" sounds like a plain field setter. "onIndexChanged" hides that the value passed is the selected letter.

I'll rename the setter to attachTo, keeping the chaining return. The callback becomes onLetterSelected(letter, position), with the same arguments and the same call point. This is a pure rename, so it breaks every caller. Every activity or fragment that calls setHintView or implements SideIndexListener probably needs updating, and I still need to look for them. A test should check that touching a letter still fires the callback once with that item and its index, and still updates the hint text.